Analytics and several other classes build their maps through single-letter helpers on kotlin.collections.c (d, i, j, g), which makes it unclear what each call does. The wanted outcome is that these calls use the standard, named Kotlin map functions so readers can follow the code. Analytics must behave exactly as it does today.

Right now Analytics starts globalParameters from kotlin.collections.c.d(), probably an empty map. trackEventWithParams sends each listener c.i(map, globalParameters), which looks like a merge of the event params with the globals. putGlobalParameter reassigns globalParameters to c.j(globalParameters, pair) and only then notifies listeners. These names say nothing on their own. I'm switching to MapsKt.emptyMap and the two MapsKt.plus overloads, one taking a map and one taking a Pair. I'm not adding local wrappers, because the standard functions already say what they do, and the same swap happens in the related classes that use d() and g() (mapOf). That keeps every call site consistent.

The risky edge case is key collisions. With plus(map, globalParameters), a global parameter overrides an event parameter that has the same key. I still need to confirm that c.i had the same precedence before I call the two equivalent. putGlobalParameter must keep replacing the map rather than changing it in place, and must keep notifying only after the update. A test should cover three things: a listener gets event params merged with globals, with globals winning on a shared key; a listener sees the new value by the time onGlobalParameter fires; and with no globals set, the event params arrive unchanged.